The book tests and the keys tests each open the info form in their own way. The book tests press a raw key code (-8), cast the current screen to Form, read its text, press Back and check reading, all inline, and they never check the form's title. One shared way to read the info text is wanted, so the two test classes stay consistent and are easier to maintain.

In BookTest, the checksum-mismatch test and the END-search test each press key -8 to open the info form. They fetch it with Phone.current(Form.class), build the text with Phone.text(f), press the ML.Text(7) command and then call Phone.reading(). KeysTest has a private info() helper that does the same work. It presses 'i' and also asserts that the title is ML.Text(12). So the same routine lives in two places, and the BookTest copy skips the title check.

I'll move KeysTest's helper into Phone as a static info() method, which needs a static import of assertEquals there. KeysTest and BookTest will both call Phone.info(). In BookTest, the Form import goes away because nothing else there uses it. Keying 'i' instead of -8 should open the same form, but I should confirm that 'i' maps to info through /Keys in both tests' setup. If it does not, the new title assertion will catch it. The tests should still check the same substrings: the character count of text 9 followed by ML.Text(37), and "(100" followed by ML.Text(15). After info() returns, each test should be back in reading mode and ready for Phone.leave().